AppUrl's scheme checks (isNetworkUrl, isDataUrl, isContentUrl, isLocalUrl) should recognize the app's own schemes (fs, box, cache, widget) rather than the standard ones they test today. Otherwise such URLs are misclassified and never mapped onto their storage roots.

Today these AppUrl methods delegate to PathUtils.isHttpUrl, isData, isContent and isLocalUrl, so an fs://, box://, cache:// or widget:// address misses the branch that should route it to storage. PathUtils already has per-scheme predicates (isFs, isBox, isCache, isWidget). I'll point the methods at those and keep the method names so no caller has to change, though the names now fit poorly, and each caller probably needs a look to confirm it expects the new meaning. isLocalUrl narrows from PathUtils.isLocalUrl to widget URLs only.

Alongside this, UrlHelper.resolveUrl has to stop returning every absolute URL unchanged and exclude local ones, since isAbsoluteUrl apparently accepts the app schemes. installApp should also pass the real path through PathUtils.getAssetFileUri. Tests should pin which scheme each AppUrl method accepts and that resolveUrl maps a widget URL rather than echoing it.